The gift page's server address comes from a value fixed in the build resources, and other screens that call the same gift server use hard-coded addresses. The address should come from the customizable settings so all of them can point at a local server without rebuilding.

Today `loadConfig` in `FRA_MoreGift` fills `ipPort` from the string resource `custom_scdx_wap_ipport`. That ties the gift page to whatever host was compiled in. The other callers of the same AppManagerSupport endpoints each bake in their own literal address, namely `BuildUrlTask` and the query-gift and nonce URLs in `ACT_MoreSystemMessage`. Because of that, moving to a different server means editing several places and rebuilding. I want one source of truth, so I'm reading `ipPort` through `UTIL_Customize.getProperty("scdx_wap_ipport")`, the same mechanism those other classes will use. I'm not adding another resource because resources still need a rebuild. The scheme and the nonce key and IV stay as resources.

The main edge case is an unset property. I still need to check what `getProperty` returns when the key is missing, and make sure `scdx_wap_ipport` is defined in the customize configuration. Otherwise the built URL ends up with an empty or bogus host. A test should pin that `ipPort` and the resulting URL host equal the configured value.